Several custom views built on BaseView declare their layout as a stored property, so it is still unset when BaseView inflates during construction. Those views come up wrong or crash. Every subclass's layout should inflate reliably, however the subclass declares it.

BaseView's init block sets layout params, calls View.inflate with the abstract layoutRes and then binds ButterKnife. This runs inside the superclass constructor, before subclass field initializers. A subclass that writes override val layoutRes = R.layout.something gets a backing field, and its getter returns that field, which is still 0 at that point. The existing comment warns against this, but many subclasses (PatientIssuesView, EmptyStateView, SyncStatusView, OnboardingView and others) still use the stored form, so the warning is clearly not enough.

I would rather make the mistake impossible than document it again. I'm turning the member into an abstract getLayoutRes() function. A function has no backing field, so every override runs at call time. The other option is passing the id through the constructor, but that would mean touching every constructor signature, including the @JvmOverloads ones and the ItemView chain. Activities on BaseActivity follow the same pattern, so I'm converting them too for consistency. The @get:LayoutRes annotation in PatientResultItemView becomes @LayoutRes on the function. The JVM name getLayoutRes stays the same, so any Java subclass overriding it probably keeps working, but that still needs a look. A test should construct a view whose override used to be a stored property and assert that a child from its layout exists after construction.